When the e-connect air conditioner is running, the in-active screen's setting panel should show the car's own set temperature as the status refresh reports it. A max cool, max heat or car setting value should appear as a word in place of a number, and the unit should show beside a plain number. The panel's binding needs accessors on the setting for this.

AirConditionerSetting already carries the in-active screen's temperature logic. isTemperatureSmall returns isTemperatureValid, which marks a temperature that shows as a word in small size with no unit. temperatureLabel and unitLabel produce the texts. The setting panel on the in-active screen is about to bind to the running setting through remoteDisplayLiveData, which is now backed by a new settingState that the status refresh fills. That panel's layout is probably shared with the setting screen, which reads the temperature row through isAuto, getTemperatureText and getRemainingText. The setting class needs those accessors, or the binding cannot resolve.

I define the three accessors on top of the existing helpers rather than adding a second classification. isAuto is isTemperatureValid. getTemperatureText is temperatureLabel, and the layout hides it while isAuto. getRemainingText gives the word while isAuto and the unit otherwise. This keeps the in-active panel and the setting screen consistent. A test should check the running setting's number and unit in the panel, and a word value with no unit.